On the booking customer screen, if I search for a nationality, pick it, and then open the nationality picker again, it still shows only the results of my earlier search. The picker should show the full nationality list each time it opens. That way a different nationality can be chosen without first clearing a leftover filter.

In CustomerActivity, initSearchableListDlg is handed the filteredResult list. The search listener's onTextChanged clears that list and refills it with names that contain the typed text. Nothing resets it when the dialog is built again, so after searching "egy" and picking Egyptian, the next opening still lists only Egyptian. I want to clear filteredResult at the start of initSearchableListDlg so no earlier filter applies. I still need to check that the dialog setup then fills it with the full list. I could reset it in the pick handler instead, but that would miss a dialog closed without a pick. Resetting where the dialog is built covers every path.

onTextChanged reads nationalitiesResponseOrg directly. If text changes before the nationalities have loaded, that is probably null, so I return early in that case. SignupActivity has the same listener and gets the same guard.

The booking test should pin down the behaviour. After the Egyptian pick, reopen the picker and pick position 2 from the unfiltered list. Expect "Jordanian" on screen. The driver's country id passed to TermsAndConditionsActivity should change from "2" to "3".